Call sites use several different names to open action URLs: ActionRouter.route, navigate, startAction and handleAction, and the Kotlin views import ActionRouter from a bare `router` package. One consistent entry point, imported from the shared utils router package, would make action routing predictable and easier to maintain.

In PkEntranceView, the rule and rank buttons call ActionRouter.route with the status's ruleAction or rankAction and an empty default. The import comes from `router.ActionRouter`. Other views use navigate, startAction or handleAction for what looks like the same job: an action string plus a fallback default. I'm settling on startActionUrl as the single name and on com.prilelor.livevoice.utils.router.ActionRouter as the import. Both calls here keep the same arguments, so the empty-string default for ruleAction and rankAction does not change. I'm not touching the rank-click usage report that runs before it.

The same rename and import fix has to reach every caller: TreasureBoxView, BottomWheelView, PkBattleView, ActionRouterUtils, RoomCardFragment, the report adapters, DiamondWalletFragment, TreasureResultAdapter and LiveRoomActivesPagerAdapter. Some of these pass null defaults or nullable actions. I still need to confirm that startActionUrl accepts nullable arguments from both Kotlin and Java. A check should confirm that both buttons still open the intended action with its fallback.